The forum view model that loads questions, answers and the user's starred question ids calls Firestore, Realtime Database and FirebaseAuth through short, unclear method names such as c, v, B, t, n, A, i and f. These are not the documented Firebase calls, so the code is hard to read and probably does not build against the normal SDK. The queries, listeners and snapshot handling should use the standard Firebase API. Paging, ordering, limits, starred-id loading and id assignment must behave exactly as they do now, so the forum screens keep working.

Today every Firebase touchpoint in this view model goes through one- or two-letter methods. loadOlderQuestions and loadOlderTopQuestions chain c, J, v, B, t and n on the firestore instance. loadStarredIds calls auth.i(), walks the Realtime Database tree with repeated A, then calls l(true) and c(listener). The snapshot handlers decode documents with snap.i(Question::class.java) and read ids with snap.f(). From the arguments I can tell what each call is meant to be. A string collection name, a field plus Query.Direction, a cursor value, an integer and a trailing call that yields a task map to collection, orderBy, startAfter, limit and get. A field plus true maps to whereEqualTo. The block passed to g with value and error is addSnapshotListener.

The problem is that none of these names exist on the public Firestore, DatabaseReference, Query, DataSnapshot or FirebaseAuth types. I won't try to keep them behind wrappers or extension functions. Adding a shim layer would keep the unclear names alive and make every call site harder to follow. Writing the documented methods directly is the smallest readable fix. The same mapping applies across the whole file: c becomes collection, v becomes orderBy, t becomes limit, n and l become get, M becomes document, J becomes whereEqualTo, L becomes whereLessThan and B becomes startAfter. On the Realtime Database side, A becomes child, the l(true) call becomes keepSynced(true), c becomes addValueEventListener, d becomes children and f becomes key. On documents, i becomes toObject and f becomes id, and auth.i() becomes currentUser.

Behaviour has to stay identical. Older-question paging still orders timemilli descending, starts after the given question's timemilli and takes 10. The top variant adds the top == true filter first. loadOlderAnswer keeps its descending order with a whereLessThan on timemilli and a limit of 5. The live listeners keep limits of 20 for questions and top questions and 10 for answers. Each still removes its previous registration before adding a new one. Starred ids still come from Users/userId/forum/stared/questions with limitToLast(500). That list is still cleared and rebuilt on every change, and keys that are null are still skipped. When currentUser is null, nothing loads. In applyQuestionDocument the id still comes from the requested key rather than from the document.

The main edge case is decoding. toObject on a plain DocumentSnapshot can return null, and the existing null checks cover that. In the answer handler, message.id is assigned inside the try right after toObject. For query document snapshots toObject should return non-null, but I'll keep an eye on it. The catch blocks catch DatabaseException, which is the Realtime Database type. Whether Firestore decode failures actually land there still needs a look, though I'm not changing that here.

Other pieces have to line up. Question and FriendlyMessage need public no-arg constructors and getters and setters, including setId, setStarred and timemilli, so that toObject and the id assignment compile and map fields. ProfileActivity has the same kind of unclear calls and imports: its database push/setValue, its Glide options and its dialog builder. The badge adapter's click callback name must match whatever BadgeAdapter declares. Those are handled alongside this file.

A test should pin the query shapes: collection, filter, order field and direction, cursor value and the limits 10, 10, 5, 20, 20 and 10. It should check that decoded questions get their id from the snapshot and their starred flag from the ids loaded at that moment. Starred loading should ignore null keys and do nothing without a signed-in user. The document fetch should keep the requested key as the id.